The theme object's method that adapters call while binding list rows and group headers has a name suggesting it only registers a listener. Callers actually rely on its boolean result to decide whether the row must refresh its themed look. It needs a name that says what the result means.

Right now the download list adapter binds a child item or group column. It then calls ThemeHolder.getTheme().addListener(view) and runs onThemeChanged() only when that returns true. The watch-history adapter does the same for its group and child views. A reader sees a registration call, not a question, so the if-test reads as odd. The method probably does register the view, but what callers care about is whether the view's drawables are stale. I am renaming it to needsRefresh and leaving the logic at each call site as it is. I prefer that to splitting registration and the check into two calls, which would add a second call at every bind site.

Every caller of the old name has to move over, including both adapters and any other views that follow the same pattern. That still needs a project-wide look. A separate uiHelper.needsRefresh() elsewhere is being renamed to useSystemLanguage() in the same sweep, so the two uses of the name do not get confused. Comments that mention addListener should be updated too. A test should check that a recycled view gets onThemeChanged() exactly when the theme reports it stale, and not on every bind.